When the agent manager is disabled and has no password set, the server cannot save its configuration at shutdown, so the accounts.xml backup is never written. Configuration should save cleanly whether or not the agent manager is enabled or has a password.

AgentManagerConfig builds its XML element with active, port and password attributes, and it always calls setAttribute with the password, even when the agent manager is inactive. With the agent manager disabled, the password is probably null. Setting a null attribute value on the Element most likely throws, which aborts the whole configuration save. That would explain why the conf/accounts.xml.000 backup never shows up after stopping such a server.

I'll keep writing the active flag and the port in every case, and write the password only when it is non-null. I'll also update the comment to say that only a known password is written. Leaving the attribute out is better than writing an empty string, since an empty string could be read back as a real password. I still need to check that the reader of this element handles a missing password attribute.

For the test, I'll start a server with the "noagentmanager" setup, stop it, and assert that the accounts.xml.000 backup exists under the server home. That pins down that the save completes.